The chat-detail resolvers, such as the one for CallNavigator2, currently obtain the component's scope through a helper in com.google.android.gms.internal.measurement, an internal package of a Google library. They should instead resolve dependencies through the project's dependency-injection container, Koin. Each one should still look the dependency up fresh on every call.

Right now CallNavigatorResolver.invoke calls ComponentScopes.scopeOf(callbacks) and then get(null, CallNavigator2::class, null). It returns the result untyped, with no caching. The scope helper comes from com.google.android.gms.internal.measurement, an internal package that has nothing to do with our injection setup. Sibling providers go through a similar, oddly named f8_2.n(...).a(...) from the same package, and its purpose is unclear. The lookups should use Koin directly, so I'm switching to callbacks.getKoinScope().get<Any?>(CallNavigator2::class, null, null). The class stays the same, and so do the Any? return and the per-call resolution its KDoc promises.

Koin's get takes the class first, then a qualifier and parameters. The old helper's argument order was different, so I'm mapping by meaning rather than position. The same edit goes into every resolver and provider in this package, and I'll check for leftover imports elsewhere. A test should check that invoke returns the instance bound in the component's Koin scope, and that a fresh lookup happens on every call.